The push-result screen still calls the refresh layout through a short, unclear method name (`q0`). It also reaches the user API through `ApiClient.instance`, an accessor the API client no longer offers the same way. The screen should build again and keep its behaviour: load-more stays off, and the push details load as before.

Today `PushResultActivity.initView` turns off load-more with `refreshLayout.q0(false)`. It then fetches push details through `ApiClient.instance.userApi.getPushDetail()` and passes the result to `ApiResult.parse`. The sibling screens I'm moving over, `ErpDataActivity`, `OrderAdditionalEditActivity` and `BrokerageFirm2Activity`, now use the smart-refresh names `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. They reach the API as `ApiClient.userApi` with no `instance` hop. So this screen has to follow, or it probably won't compile against the updated classes.

The fix is the same rename: use `setEnableLoadMore(false)` and drop `.instance`. I am not adding a wrapper that keeps the old names alive. Nothing else here changes. The `bean!!` null path still lands in the catch block, and the rows are still built the same way. A check should confirm two things: the screen never offers load-more, and the three rows show up only after a successful `getPushDetail`. Other call sites that still use `q0`, `r0`, `D()` or `ApiClient.instance` need a look.